In the product list, the row of buyer avatars ("N人购买") drifts out of shape after scrolling. Each time a row is rebound, the avatars overlap more tightly, and eventually they crowd together or squeeze off the edge. The overlap should stay at one fixed amount on every bind, and only the final avatar should have no offset, however often a row is recycled.

Right now every bind of this holder calls `avatarList.addItemDecoration` with a new anonymous `ItemDecoration`. A RecyclerView keeps all of its decorations and applies each one's offsets in turn. So on a recycled holder the -8pt right offset gets applied once for every bind so far, and the overlap keeps growing. That decoration also captures the `avatarDataList` from its own bind to find the last item. This means a stale decoration from an earlier bind could compare positions against an old list size.

I will add the decoration only when `getItemDecorationCount()` is zero, so a reused list never has more than one. Because that single decoration lives across binds, it can't rely on a captured list. Instead, it finds the last position with `state.getItemCount() - 1`, which always matches the adapter currently attached. I could remove the old decoration and add a new one each bind, but that creates needless objects and means tracking the instance. The count check is simpler, and nothing else appears to add decorations to this list, though that is worth confirming. A test should bind the same holder several times with lists of different lengths. It should then check that there is exactly one decoration, that the -8pt offset is applied once, and that the last child gets zero.